Across the titlebar search widgets, constructor parameters and locals that hold the owning SuperSearchInputView carry the unclear name "searchInputView2". Some other locals use single letters such as "z" or "i". These names make the helper classes harder to read and review. They should read plainly and match the fields they fill, with no change in behaviour.

In DelayedInitRunnable the constructor takes "searchInputView2" and stores it in the field inputView. Later, run() copies this.inputView into a local of the same odd name before it sets the button label and posts PortraitInitRunnable in portrait orientation. The name says nothing, and the trailing digit hints at a second view that does not exist. I'll name the constructor parameter inputView to match the field it assigns; this.inputView keeps the two apart. For the local in run() I'll use searchView. Reusing inputView there would shadow the field inside run() and blur which one is meant.

This is purely a rename, so the logic stays the same. The visibility call, the 310 string lookup and the orientation == 1 check all stay exactly as they are. The same parameter pattern recurs in the sibling listeners, runnables and model classes, so I'll rename them together for consistency. I'll also fix the leftover single-letter locals in SearchWord.equals and CategoryTextView. No test should need to change, and a clean compile plus the existing behaviour is enough to confirm it.